Several custom views convert dp to pixels by calling TypedValue.applyDimension and casting the result to int, and this code is repeated in each view. The conversion should live in one shared place, so that every view sizes things the same way and later fixes only need to be made once.

In WheelView's constructor, itemHeight is set by converting 36 dip with TypedValue.applyDimension and an int cast. The same pattern appears in ActionBarLayout's dp helper, LoadingFooter's 48dp height, PageMark's markMargin, and TCropLayout's margin. Each copy truncates on its own. If the rounding rule ever needs to change, every copy would have to be edited. I'm routing all of them through a single int-returning helper, DensityUtil.dpToPx(value, Resources), in the util package.

I am not converting the places that need a float. PageMark's radius stays a float from applyDimension, and WheelView's text size is in SP, so TypedValue stays imported there. In files where no other use of TypedValue is left, I drop the import. Other callers elsewhere probably still need a look. A test should pin dpToPx against the old truncating cast at fractional densities, so sizes don't shift by a pixel.